The rent service detail screen has several problems. When a cached copy of the goods/service detail exists, the screen shows it and never asks the server again, so users can see stale prices or content indefinitely. The user info handler can crash if the server returns a success status with no user object. Error toasts can crash when the response or its data is missing. The selected doctor label runs city and hospital together with no separator. The screen should refresh from the network every time, survive missing fields, and display the doctor selection consistently.

In the setup code the activity reads a JSON string from SPUtils under the key "RentServiceDeatilActivity". It calls getGetGoodslistData() only when that string is empty, and otherwise just parses the cache. So once anything is cached, the screen never fetches fresh data. I want the cache to keep its role as a fast first render, so parserServiceDetailJson(json) still runs when the cache is non-empty. After that, getGetGoodslistData() should run unconditionally. The network path probably rewrites the cache and the views, but I still need to check that a second parse onto already-populated views doesn't duplicate list items.

In the user info handler, bean.data.userInfo is dereferenced for saveUserId, order_hospital_id and regist_username before the existing `if (userInfo != null)` check, which makes that check useless. I'm moving those three writes inside the guard. Login is still stored as true regardless, which matches the current behaviour. Below that, the sumtitle building reads userInfo.hospitalCityName and later fields, so I'm returning early when userInfo is null rather than wrapping the whole tail in another block. I'm leaving bean.data itself as-is, since a null data alongside status 1 is a separate question I'd want to confirm against the API first.

There are two toast paths that can NPE. In the goods list callback, the final else branch is reached when bean is null, because the earlier branches test `bean != null`. There, bean.getMsg() throws, so I'm falling back to the same "获取数据失败" text used elsewhere. In the other else branch, bean.getData().getMessage() is called without checking getData(), so I'm adding that check and keeping the same fallback message.

The TranDoctorBean event builds the label as city+hospital+"/"+doctor+"/"+professional. Every other segment is slash-separated, so the missing "/" between city and hospital looks like an oversight. I'm adding it, which matches how sumtitle uses hospitalCityName + "/".

Tests should cover four things:
- With a cached JSON present, the network request still fires.
- A success response with a null userInfo doesn't crash, still marks the user as logged in, and leaves the saved user id untouched.
- A null bean, or a bean with null data, produces the fallback toast.
- The doctor label reads city/hospital/doctor/professional.